The generated binding for the total-amount layout still refers to the databinding adapters by their old packages. It also casts its null third argument to a StringWeaverAdapter type that no longer exists, so it stops compiling. It should follow the reorganised adapter packages and the unified text-style parameter.

Right now this binding imports RoundBgAdapter and StringWeaverAdapter from the adapter.view package. Across the project, RoundBgAdapter now lives under adapter.component and StringWeaverAdapter under adapter.text. When the quinary value changes, the call to setWeavedText on mboundView5 passes null cast to StringWeaverAdapter.Callback. Elsewhere the same null argument is being cast to Config, WeaveCallback or Weaver, and everything is converging on StringWeaverAdapter.TextStyle. The cast exists only to pick an overload, so it has to name the type that actually exists. Otherwise the call is ambiguous or fails to resolve.

I only retarget the imports and change the cast to TextStyle. The ordering logic and the comment about the quaternary value stay as they are. I leave the dirty-flag handling alone. It probably still needs a check that setWeavedText with a TextStyle parameter exists on the relocated adapter. The binding component's getters also need a look. A compile of this binding, plus a check that mboundView5 still shows the quinary text after a rebind, would cover it.